The screen tests press buttons in a way no user could. They reach a button even when another screen lies on top of it, so they pass for flows that are broken in the real app. Taps in the tests should land where a finger would, so a covered button cannot be pressed. The menu flows should then follow how the screens really stack. In particular, closing the high-score list after posting a score should lead back to the game-over screen. Today it does not.

The `click` helper in the tests calls `performClick` on the view found by id. That fires the listener directly and skips hit-testing entirely. A button hidden under the options panel, the product list or the high-score list still responds. I want `click` to find the view's position with `getLocationInWindow` and dispatch an ACTION_DOWN and an ACTION_UP at its centre to the window's decor view. The window then routes the touch to whatever is on top. Checking `isShown` before `performClick` would not be enough, because it only looks at visibility up the parent chain, not at sibling views drawn above. The helper depends on the view having been laid out with a real size, which `idle` probably takes care of. I also need to make sure `View`, `SystemClock` and `MotionEvent` are imported.

With real taps, the pause-menu test can no longer reach `help_game` while options are open, or `exit_game` while the product list is open. So it closes each overlay first with `options_close` and `product_list_close_button`. It asserts that options are gone before moving on, and checks help at the end.

The score-posting test exposes a real gap. After the list appears, `return_to_game` should land on game over (`total_socre`). That only works if `SheepLauncher` makes `mGameOverView` visible again when the name entry closes, so that code changes alongside the test. The assertion that the list is shown moves inside the posting branch. It now comes before the tap that closes the list.